When a downloaded book package is unpacked, a book that is not yet on the local shelf gets added to the device's shelf only. Signed-in users never see it on their cloud shelf. Packaged books should reach the cloud shelf too when the user is logged in, so their shelf stays in sync across devices.

Today `addToShelf` in `EpubUnpacker` parses book.json into a `BaseBook`. If `isBookInDB` finds no row for that id and book type, it calls `BookInfoMod.addBookToShelf(book, false)`. The second argument is what keeps the book off the cloud shelf, so package installs never sync. I plan to pass `true` instead of adding a separate cloud call here. That lets `addBookToShelf` keep owning the local-versus-cloud decision. I still need to check that it skips the cloud request, or fails quietly, when nobody is signed in, because the task calls for cloud only "when logged in". Books already in the DB are still skipped, so nothing is re-sent. I will update the class comment to mention the cloud shelf.

A test should sign a user in and add a novel package through the JS bridge. It should then wait for the cloud shelf list to contain that book. It should also cover an epub package, checking that the shelf row exists and that all.epub lands under .epub/<id>/.